The search screen's listener on the engine's load state is added when the screen starts but never removed, so a destroyed activity can keep receiving state updates. Resuming the search presenter should also happen whenever the activity reapplies its settings, not inside the controller's restore-defaults path.

Right now the method that reapplies preferences sets the all-caps filter on queryEditor and pushes the dot and space options into queryWatcher through the Java setters. It never tells the presenter to resume. SearchController.start adds stateListener to the engine's state holder, and nothing removes it. Separately, restoreDefaults still calls resume() itself and resets the DAO. I'm changing it to only rebuild the settings screen when that screen is showing, so resuming has to happen from the activity. I'll call presenter.resume() at the end of the settings-reapply method, after the watcher flags are set. I'll add a stop() on the controller that removes stateListener and call it in onDestroy before super.

While I'm in that method, I'll assign replaceDots and replaceSpaces as Kotlin properties. For that to compile, QuestionMarkWatcher needs public getters to pair with its existing setters.

A test should check two things. After onDestroy, engine state changes must no longer reach the controller. Toggling the dot and space preferences must update the watcher and leave the presenter resumed.